The mode dialog, like the angle and radix dialogs, points to its layout and radio images by raw numeric resource IDs. These numbers stop matching the right resources whenever the resources are regenerated, so the dialog can show the wrong layout or images, or crash. It should refer to its resources by name and keep exactly the same on-screen behaviour.

DialogMode returns a hard-coded integer from getLayout and passes two hard-coded integers to setImageResource on leftImage and rightImage. Which one each gets depends on whether currentMode equals the simple mode name. Those literals only work as long as the generated resource table keeps the same values. Adding or renaming any resource can shift them silently, and the compiler will not notice. The fix is to import the app's R class and use symbolic references instead. From how the angle and radix dialogs use the same two numbers, 2131231057 is probably the unselected radio drawable (ca_radio_off) and 2131231058 the selected one (ca_radio_on). The layout is probably ca_dialog_mode. I still need to check that ca_dialog_mode really is the resource behind 2131558492.

I keep the current mapping exactly. When isDeg is true, the left image gets the off drawable and the right gets the on one. Otherwise, including a null mode, it is the reverse. The same swap goes into DialogAngles and DialogRadix, and I will search for other raw IDs in the project. A test should check that each currentMode value, null included, puts the selected and unselected drawables on the same sides as before.